At checkout, a client's loyalty points are never offered for redemption, even on accounts that hold the loyalty points feature. Staff therefore cannot redeem rewards. Points should be offered wherever the account is licensed for loyalty at that location, and hidden elsewhere.

Right now `Ticket.isLoyaltyEnabled(locationId)` always returns false. So `canRedeemLoyalty` never passes, whatever the client's `loyaltyPoints` balance, and the checkout never offers redemption. The answer should come from the account's feature licence for the given location. The app already resolves features that way: it takes the feature tag from `ResourceStrings`, turns it into a key with `AppUtils.getFeatureKey`, and looks it up with `AppQueries.isFeatureEnabled`. I'll reuse that path rather than add a new setting or hard-code a flag on the ticket. I'll add a short doc comment saying that loyalty follows the licence.

In `canRedeemLoyalty` I'll check `loyaltyPoints > 0` first. A client with no points then skips the feature lookup, which now does real work instead of returning a constant. The result is unchanged. I'll also probably need to look at the other callers of `isLoyaltyEnabled`.

A test should pin three things. Without the licence, the redeem panel is absent even when the client has points. With the licence, the panel shows the balance, for example "30 points". Redeeming a reward puts it on the ticket and lowers the stored balance, from 30 to 10 for a 20-point reward.